The list adapters no longer agree with their shared binding-list base: each overrides differently named hooks for binding rows, creating row bindings and reacting after list updates. I want every adapter, this search sub-category one included, to compile against the single base with the same hook names, so list updates and their listener callbacks keep working.

This adapter currently overrides bindViewHolder, createBinding and onDispatched. The base it extends now uses RecyclerView's own onBindViewHolder. It inflates a row's binding through createViewHolder(ViewGroup) and calls onDataChanged after a computed diff has been dispatched. With the old names, the @Override annotations no longer match anything, so the class will not compile. Other adapters used dispatch() instead of onDispatched(), so there was no single convention to keep. I am renaming the three overrides here and leaving their bodies alone. The bind override still only calls super. onDataChanged still forwards to dispatchListener.onDispatched() behind the null check. The inflation code stays as it is, even though createViewHolder returns the binding rather than a holder.

SubCategoryAdapter needs the same renames, and ProjectFlatAdapter, VerticalItemAdapter and UserItemAdapter need dispatch and createBinding renamed. For a test, I would check three things. The first replace shows its rows immediately. A later replace with a non-null list ends in one onDispatched callback. A diff that is overtaken by a newer replace is dropped.